The diagram tests never exercise the bulk-setting ("批量设置") screen. A user there adds rooms to a room type by picking them floor by floor, and nothing checks that a picked room actually appears on that screen. That flow needs coverage so it can't silently break, and so the room type's rooms reflect what the user picked.

DiagramTest already drives the room-dispense flow. It launches through LaunchUtil.launchRoomDispenseActivity, follows the floor screen into DiagramRoomOneActivity, and edits individual rooms there, for example through tapRoomType. The bulk path is untested. That path opens from the "批量设置" text, lists the building's room types, and lets the user add rooms through a picker. I'll seed a house, one room "01-01", and a house/roomType record whose acreage is "25". Then I'll walk floors, rooms and bulk screens, waiting at each step for something visible: "楼层1", "01-01", and then "25㎡" to confirm the type row rendered.

The picker probably opens as a dialog or popup, not as an activity. So after tapping tv_room_no_add I'll click through topWindow() rather than the activity's decor view, choose "01-01", and confirm with "确定". The assertion should be that "01-01" appears back in the bulk activity's texts. I'll use waitDrawn rather than waitUntil, because the list refresh probably lands after a layout pass. The test pins down the round trip from picking a room to seeing it on the room type. It does not check any saved server state.